In the login manager, several local variables and parameters have names that say the wrong thing about what they hold. In callback2Game the callback is called ucCatch, and the user id pulled from the result under "UID" is held in a variable called staticToken. In showLoginErrorDialog, the confirm button's text and link arrive as textNo and linkNo, which reads as if they belong to a "no" button. Anyone reading or editing these methods is misled about what the values are. They should carry accurate names. What the methods do for callers must not change.

Today callback2Game takes the result map and a FailureCallback named ucCatch. If that callback is non-null, it builds a map for the game. The value under "UID" goes into a local called staticToken and is put into that map as "userId". The same staticToken is later passed to UserSession.isPreRegister to fill "fromPreRegister". The name suggests a token, but the value is the user's id. That is dangerous because the same method also handles a real token, GAME_TOKEN, which is stored as "sign". showLoginErrorDialog has the same problem: textNo and linkNo feed the confirm BtnParams through setText and setLink, and the javadoc itself calls them the confirm button's text and link.

I'll rename the locals and parameters only: ucCatch becomes callback, staticToken becomes uid, and textNo/linkNo become btnText/btnLink. The javadoc @param tags and the debug log lines that print these values get updated to match. I'm not adding a helper or reshaping the map building. This is a readability pass, and keeping it to renames means the behaviour clearly stays identical. Java parameter names are not part of the call contract, so callers of the public callback2Game and the static showLoginErrorDialog need no changes. The map keys "userId", "sign" and "fromPreRegister", and the null check, stay exactly as they are. The log messages already read "callback=", "btnText=" and "link=", so only the interpolated variables change and the log text is identical.

The one edge case is making sure every use is renamed together. The uid local is used twice, once for the map and once for isPreRegister, and the callback is used in the null check, the log line and the final onResult(1, ucData). A missed use simply won't compile, so the compiler catches that. The rest of the cleanup includes similar renames in the bind manager and the login DAO, done for the same reason.

No new behaviour needs testing. If there is coverage, it should pin down that callback2Game still sets "userId" from "UID", computes "fromPreRegister" from that same id, and calls onResult with code 1. For the dialog, the confirm button should still carry the given text and a link built from the given URL.